BaseFragment refers to support-library classes by short, unclear names, such as `p` for the loading dialog field and `android.support.v4.c.a_2.c` for reading the white colour. Use the real support-library classes, so the fragment is readable, compiles against the public API and can be maintained.

BaseFragment imports `android.support.v4.b.p` and uses it as the type of `mLoadingDialog`. When no loading background resource is set (`getLoadingBackgroundResId()` returns -1), it colours the loading layout through `android.support.v4.c.a_2.c(getContext(), R.color.white)`. Neither name says what it is. By usage, `p` behaves like the support `DialogFragment`, and the colour call matches `ContextCompat.getColor`. So I retype the field as `android.support.v4.app.DialogFragment` and call `ContextCompat.getColor` fully qualified, as the old call was. The behaviour is meant to be identical: the background branch and the `mEventLocker.unlock(KEY_ON_ACTIVITY_CREATED)` call stay as they are.

The same renaming is going on elsewhere: RecyclerView adapters, ButterKnife bindings, MultiDex and Glide. Whatever assigns `mLoadingDialog` still needs a look to confirm it passes a `DialogFragment` subclass. The fullscreen dialog fragment being added extends `DialogFragment`, so it should fit. A test should check that the loading layout still gets a white background when no resource id is given.